Visibility checks across the chat screen and related login, ad and note code compare getVisibility() against the bare literal 0, and some places call setVisibility(4). Readers must remember that 0 means visible and 4 means invisible, and several spots carry comments only to explain those numbers. The goal is for every such check and call to state its meaning through Android's named visibility values, with behavior left exactly as it is. Panel toggling, back handling and error-tip hiding must act the same as before.

In ChatClickListener, each visibility test uses the number 0. The more button toggles the more panel with moreList.getVisibility() != 0. The emoji button toggles the emotion panel the same way. The back button closes any panel whose visibility equals 0 before it finishes. emotionPage and recordView are null-checked there because they may never have been created. All of this works, since View.VISIBLE is 0, but a reader has to know that mapping. Elsewhere, comments like "0 is View.VISIBLE" or "4 is INVISIBLE" exist only to translate the numbers.

My fix is to replace each literal with View.VISIBLE, or View.INVISIBLE where setVisibility(4) is called. These are compile-time constants with the same values, so control flow does not change. I'm not adding helper methods such as isVisible(view). That would be a bigger change, and it would hide the null checks that sit right beside these calls. ChatClickListener already implements View.OnClickListener, so View is in scope and this file needs no new import. Files that don't import android.view.View yet, such as VoicePermissionCallback and the login watchers, need that import added.

The same replacement goes into ChatActivity's onBackPressed, its stop handling and its timeout-toast checks, the ad pager listener, RegisterLoginPage, EditTouchListener, and the login text watchers and error runnable. A few comments there can be reworded now that the numbers are gone. Since nothing changes at runtime, a test only needs to check that the open/close toggles and back-press panel closing still work, and that error tips still become invisible while keeping their layout space.